The two app-level test classes, AppStartTest and AppRestartTest, each carry their own private copy of the same polling helper. The helper waits up to fifteen seconds for a piece of text to appear, idling the main looper in between. The copies are identical except that each uses its own class's compose rule. Keeping them in sync by hand is error-prone, and adding another test class would mean pasting it a third time. I want a single shared wait helper that any test in this file can use with whatever compose rule it holds. Test behaviour and timeouts stay exactly as they are.

Right now AppStartTest and AppRestartTest each define a private waitForText(text). It computes a deadline fifteen seconds out, loops while rule.onAllNodesWithText(text).fetchSemanticsNodes() is empty, and in each iteration does three things: it checks the deadline with the message "timed out waiting for $text", idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. The only difference between the two copies is which `rule` they capture. The start test uses createAndroidComposeRule, the restart test uses createEmptyComposeRule. Only the comment above the start test's copy says why the looper is idled: the view models' coroutines resume on the main looper.

The duplication exists only because each helper reaches for its class's `rule` property. The two rule factories return different concrete types, but the helper uses nothing beyond what the ComposeTestRule interface offers, which is onAllNodesWithText. So I can make it a private top-level extension on ComposeTestRule. Both classes can then call rule.waitForText(...), and the helper no longer depends on any class's fields.

I considered two other options. A shared base class would force an inheritance structure onto JUnit test classes that have different rule types and setups. A top-level function taking the rule as a parameter would work, but the extension reads more naturally next to the rule's own calls like rule.onNodeWithText. I keep it private to the file, since nothing outside these tests needs it, and I move the explanatory comment onto it. The ComposeTestRule import in the androidx.compose.ui.test.junit4 package has to be added. The Looper and shadowOf imports stay in use by the helper. I should check whether pastSplash or anything else in AppStartTest still relies on them independently; either way they remain needed.

The behaviour must not drift. The deadline, the idle-then-sleep order, the error message and the use of the merged-default onAllNodesWithText all carry over unchanged. One subtlety: inside the extension, onAllNodesWithText resolves against the receiver rule. That is exactly what each class's `rule` provided before. In the restart test, the empty compose rule finds whichever activity ActivityScenario has launched, so waiting after the second launch still targets the new activity.

No new test is needed. The existing tests themselves exercise the helper. They should still log in and reach "首页", "个人中心" and "申请成为检录员". The restart test should still find "首页" after the first launch and restore "个人中心" after relaunching with the saved token. If anything regresses, it will show up as the same timeout message as before.